The emergency countdown and battery monitor code is hard to read and easy to misuse. It reaches the emergency singleton through a second alias name, and several names hide what they mean: the last battery reading is called `lastCode`, the envelope summary is a parameter called `code`, and the battery property is a bare number. There are also throwaway locals holding `false` and `Unit`. I want one name for the emergency object and clear names throughout, with no change in behaviour, so the next person doesn't misread the battery alert logic.

Right now `TimeoutTask.invokeSuspend` handles several jobs by `caseId`. Case 0 runs the SOS countdown. Case 1 runs the active-emergency monitor, which reads the battery, sends a lowBattery envelope when `EmergencyLogic.batteryAlert` reports a crossed threshold, and publishes a live envelope when `shouldPublish` allows. Cases 2 and 3 deal with the meet/walk session. Every emergency access goes through `EmergencyState`, a typealias for `EmergencyManager` at the bottom of the manager file. The monitor also uses `appCtx`, a getter that just returns `appContext`, and keeps the previous battery percentage in a field called `lastCode`.

The problem is naming, not logic. `lastCode` reads like a status or error code, but it is the previous battery percentage that `batteryAlert` compares against the new one. `sendEnvelope(kind, code)` passes `code` on as `summary` to `CircleSync.publishEnvelope`. `getIntProperty(4)` needs a comment to explain itself. Case 1 reads the context three times as `ctx`, `ctx2` and `ctx3`. The method starts with `val z = false` and `val unit = Unit` only so later lines can return them. Case 3 uses `df`, `ds` and `l3` for the session id, the session key and the cosine of latitude.

I'll remove the alias and the `appCtx` getter instead of leaving them as deprecated shims. Keeping two names for one object is exactly what makes this code confusing, and the callers are few. I'll rename `lastCode` to `lastBatteryPct` and the `sendEnvelope` parameter to `summary`. I'll use `BatteryManager.BATTERY_PROPERTY_CAPACITY`, which is the property 4 the old comment named, and drop the part of the comment that only explained the number. Inside the task I'll read the context once into `ctx`, return `Unit` directly, and change the fallback branch to `return label > 0`, which is what `if (label > 0) true else z` with `z == false` already computes. In case 3 the locals become `sessionId`, `sessionKey` and `cosLat`.

Each rename has to stay faithful. Reading the context once instead of three times is equivalent because the getter only returns `appContext`. The `lastBatteryPct` update must still come after the `batteryAlert` call, so each check compares the previous reading with the new one, as the comment says. A null value, which is the start state and the value after a stop, must reach `batteryAlert` exactly as before. The countdown still cancels `countdownJob` before storing the new case-1 task, and the early return when `pressedAt` is cleared still returns `Unit`.

Other code has to change at the same time. `EmergencyStopJob` reads `EmergencyManager.appCtx` and resets `lastCode` to null; it needs `appContext` and `lastBatteryPct`. Once the typealias is gone, any other file that still says `EmergencyState` will fail to compile. The compiler will find those, but I still need to check the rest of the project for references, especially any named-argument calls to `sendEnvelope` that use `code =`.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The countdown should reach ACTIVE once per press, clear `pressedAt`, and send a single "start" envelope. The monitor should send a lowBattery envelope only when `batteryAlert` reports a crossing between the stored previous percentage and the new one, and it should ignore readings of zero or below. A stop should reset `lastBatteryPct` to null, so the next emergency starts without an earlier reading. The live summary text should keep its current format. The fallback branch should still return true only for a positive label.